Caught exceptions are reported through several different `CrashReporter` classes that live in different packages (`app.crash`, `crash`, `reporting`, `tc`). We want every such site, starting with the update dialog's store-launch failure path, to report straight to Firebase Crashlytics. That keeps non-fatal errors in one consistent place.

In `UpdateDialog.onClick`, the branch that starts the store intent and calls `ActivityCompat.finishAffinity` catches any `Exception` and hands it to `CrashReporter.getInstance().recordException(e)`. The same kind of call appears across adapters, pagers, an upload task and API callbacks, but the imports point at differently named packages. It is unclear whether all of these wrappers forward to the same backend. Calling `FirebaseCrashlytics.getInstance().recordException` directly takes that doubt away. The other option is to merge everything into one shared `CrashReporter`, but that still leaves an in-house layer that every caller has to resolve correctly.

The catch behaviour stays the same: the exception is still swallowed after it is recorded, so the dialog flow does not change. The Crashlytics dependency has to be present in the build and Firebase has to be initialized. That probably needs a check. The remaining `CrashReporter` call sites in the other files get the same swap. Once nothing references the old classes, they can probably be removed. A test should check that a thrown `startActivity` failure reaches Crashlytics and does not crash the dialog.